Robolectric tests that share one JVM are leaking state into each other. Static fields on the app side keep whatever the previous test left in them. These include the saved bundles, the chosen city and forum, the district map, the signed-in user id and token, and the cached database helpers. One test can pass or fail depending on what ran before it. Each test should start as a freshly launched app would. Tests also need an easy way to make every request fail as if there were no network, and that condition must not leak into the next test.

The base class setup sets location properties, mounts external storage and fetches the application, and that is all it does. Every static on BaseApplication, TradelistAct, ChooseLocationAct, CityRegionContenActivity and UserBean survives from one test to the next. A home-screen test that fills ctiyMap can change what a later test sees. The singleton SQL adapters and message DB helpers are worse. They keep handles to database files opened by an earlier test's application, so a new test reads and writes stale storage. I'll reset these statics to their fresh-process values in the setup method. For the database singletons I'll null them out by reflection. Their fields are private, and adding reset methods to library classes only to serve tests seems heavier. A reflection failure should fail the test loudly as an AssertionError rather than pass quietly. The list of fields needs a look whenever new statics appear.

For the offline case, the new tests currently open a throwaway ServerSocket, close it, and point http.proxyHost and http.proxyPort at it. Each test also clears those properties itself. I'd rather offer one helper in the base class. It reads FleaServer's port, stops the server, and aims the proxy at that now-silent port. The @After step then always clears both proxy properties next to FleaServer.stop(), so a test that throws midway cannot leave every later request failing.

Tests should pin down two things. Running the suite in any order gives the same results. A list screen opened while the server is down shows the network failure message.